The workspace class still calls the old names for several shared pieces: the memory usage figure used by smart boost, the badge count store, the wallpaper blur helper's bitmap, drawable and scale accessors, the app loader's app list, and the item type constants that mark the messaging, phone, battery and clock items. Those pieces now use different names, so the workspace is out of step with them. It should use the current names with no change in behaviour. Blur backgrounds, smart boost thresholds, special item lookup and badge updates must all work as they do today.

Today WorkSpace reads memory usage from LauncherState.getInstance().usagePercent when smart boost is not in mode 5. It reads per-package badge counts from BadgeCounter, and it gets the blurred wallpaper through WallpaperBlurHelper's getBlurBitmap, getScale and getBlurDrawable. In the background refresh it iterates AppLoader.getInstance().getApps(). It tells special items apart with AppInfo.TYPE_MESSAGE, TYPE_PHONE, TYPE_BATTERY and TYPE_CLOCK. These are all call sites into code that has been renamed, so this class has to follow. The job is to point each call at its current name and leave what happens around it alone.

The accessor swaps are simple. Memory usage now comes from MemoryCleaner.getStatus().usedPercent, and the switch on smartBoost that sets memoryFactor stays as it is. Badge counts come from BadgeStore.getInstance().getCount. The blur helper now offers getWallpaperBitmap, getBlurRatio and getWallpaperDrawable. In both the capture path and setTouch3DBackground, the fallback stays the same: when the bitmap is null, an ARGB_8888 bitmap is built at the capture size times the ratio. The app list comes from getAllApps. I also drop the LauncherState and BadgeCounter imports in favour of MemoryCleaner and BadgeStore.

The type constants need the most care. The messaging item is now tagged TYPE_FOLDER, the phone item TYPE_APP, the battery widget TYPE_WALLPAPER and the clock TYPE_WIDGET. The names look unclear for what they mark, but the item builder already uses this same set: TYPE_APP gets call-log entries and TYPE_FOLDER gets SMS entries. So I follow that mapping instead of picking my own. I also considered keeping the old names as aliases somewhere shared. I decided against it, because that would leave two names for one meaning while the item builder already uses only the new ones.

Consistency is where this can go wrong. The mapping shows up in the initial load loop and again in the single-item add path that sets messageItem and phoneCallItem. It also shows up in three badge filters: the per-package update, the folder-contents update, and the clear-all pass over both the workspace and an open folder layer. Each filter skips the messaging and phone items. If one filter kept an old constant, those two items could get badge counts they should not have, or a real app could be skipped. In the load loop the battery and clock branches cast to BatteryWidget and AnalogClockView. If the constant there does not match the view that was really created, the cast fails at runtime. So every one of these spots has to move together.

There is also a small cleanup in the layout routine. It computes newPageHeight and newDockHeight from ScreenLayoutConfig, but the heights that get applied already come from ScreenLayoutConfig directly, as the nearby comment says. The two locals look unused, so I remove them and let the compiler confirm that nothing further down reads them. The ScreenLayoutConfig import stays because the class still uses it. I should also look over other users of the old names outside this class, since they probably need the same update.

A test should load a layout that contains the messaging, phone, boost, battery and clock items. It should check that messageItem, phoneCallItem, boostItem, batteryWidget and clockView each point at the right view. It should post a badge update for a package and check that only the matching normal item, or its folder, changes, while the messaging and phone items are skipped. Clearing badges should reset normal items in both the workspace and an open folder. Finally, the blur fallback should still produce a bitmap at the scaled size when no wallpaper bitmap is ready yet.